The saved-images screen does not react to the results it asks for. When a user confirms deleting a saved image in the system dialog, the image stays in the grid until the list reloads. When the storage permission request comes back, nothing happens. If the user grants it, the images should load. If the user denies it, the empty-list text should show. The screen needs to handle both answers so that the grid and its placeholder match what the user just chose.

Right now the screen launches the system delete-confirmation request through galleryLauncher when the view model emits an IntentSender, and it requests storage permission. No callback handles either answer. The existing load path hides the placeholder view and launches the media view model's coroutine with kind 13 on the view model scope. The grid is fed from activity.items through adapter.replaceItems.

I'll add one nested ResultCallback class that implements ActivityResultCallback and switches on an int kind. This matches the kind-dispatch style the screen's other helpers already use, such as the view model observer and the toolbar callback. Kind 0 receives an ActivityResult. On result code -1 (RESULT_OK) it removes the item at selectedPosition and hands the adapter a fresh ArrayList copy, so the adapter's list doesn't alias items. I guard the position with position >= 0 and position < items.size(). A reload could have replaced items after the image was selected, and then a stale index would throw. Kind 1 receives the permission Map. If any value is Boolean.FALSE, it makes the placeholder visible. Otherwise it hides the placeholder and starts the same load as the existing method.

Someone still needs to check that both launchers are registered with this callback, kind 0 for the IntentSenderRequest launcher and kind 1 for the multiple-permissions launcher, and that selectedPosition is set before the delete request goes out. Tests should cover these cases: a confirmed delete removes exactly one item; a cancelled delete or an out-of-range position leaves the list alone; a map with any denial shows the placeholder; an all-granted map triggers loading.